When an account belongs to several enterprises, the user picks one at sign-in. After logging out and relaunching with auto-login on, the app signs in again from the saved login history, but it does not reliably return to the enterprise the user last chose. Automatic sign-in should re-enter the most recently picked enterprise using the stored credential, without asking the user again. This matters because people with several enterprises expect to land back where they were. It should not depend on which enterprise happens to come first.

Today a multi-enterprise email login goes through the pick screen. The user taps an entry in the list, and the account service finishes the login for that party. Auto-login, though, replays the login history's credential. As far as I can tell, the enterprise choice is either not written back into that history entry or not read back when autoLogin runs. So the replay probably falls back to a default party or ends up at the pick step again, instead of reopening the last choice. I still need to check how the history record is written when the pick completes.

The fix belongs in the account service. When the user confirms an enterprise, the history entry should store that party alongside the credential. autoLogin should then pass it through so the server session opens directly in that party and getCurPartyName reflects it. I prefer this to caching the choice in a separate preference. The history is already what autoLogin trusts, and keeping the two together avoids them drifting apart when a different account signs in. One edge case is a stored party the user no longer belongs to. That case should probably fall back to asking rather than fail silently.

The test logs in as erin@example.com and deliberately picks the second list item, position 1, not the first, so a default-to-first behaviour cannot pass by accident. It then logs out, enables setAutoLogin, calls autoLogin, waits for isLogined, and asserts the current party name is "Harbour Works". That pins down that the choice survives logout and is reused without a prompt.